The tag search screen's presenter calls adapter and layout manager methods with unclear single-letter names (`d()`, `c(int)`, `t()`) that probably do not resolve against the RecyclerView library the project builds with. This likely blocks the build.

The screen should behave as intended:
- The list refreshes after history clears, after a search page arrives, and after history reloads.
- The footer switches to its "no more" state when paging ends.
- Scrolling to the last item triggers the next page load.

In several places the presenter tells the adapter to refresh: clearing history, appending a non-empty search page, and reloading history. Each currently calls `adapter.d()` right after toggling `setTitleVisible`. When a page comes back empty, it sets `endReached` and calls `adapter.c(adapter.getItemCount()-1)` to redraw the footer. In the idle scroll state it asks the `LinearLayoutManager` for `lm.t()`, and the comment says this means the last visible item. These names mean nothing readable, so I map each to the standard RecyclerView call its context implies. `d()` becomes `notifyDataSetChanged()`, `c(pos)` becomes `notifyItemChanged(pos)`, and `t()` becomes `findLastVisibleItemPosition()`.

I'm not switching to finer-grained insert notifications. The title visibility flips at the same moments, which probably changes the whole list, so a full refresh keeps the current behaviour. The footer redraw relies on the last item being the footer. An empty adapter would give -1, so that assumption is worth a look, though the footer probably always exists. Other holders in the project have related compile fixes, such as disambiguating `setImageURI(null)` with a `Uri` cast, so those files need checking too.

A test should pin down three things:
- A loaded page appears and advances `page`.
- An empty page sets the footer to no_more_page without refreshing the whole list.
- An idle scroll with position + 1 equal to `getItemCount()` requests the next page.